When a connect task run by the task scheduler fails while doing its work, after it has already connected, the connection is left open. Later tasks then start from a stale, still-connected state. The disconnect should happen whether the task's work succeeds or throws, so that a single failing refresh cannot leave the communication layer connected.

In TaskScheduler, a task that implements IConnectTask is handled in a fixed order. The scheduler calls connect(), and if that returns true it calls performTask() and then disconnect(). Nothing guards the call in between. If performTask() throws, disconnect() is skipped, and GlobalCommManager probably stays connected until something else tears it down. The fix is to run performTask() inside a try and call disconnect() from a finally. That keeps the exception propagating as before. I don't want to catch and swallow it here, because whatever handles task failures further up the scheduler loop still needs to see it and should stay as it is. disconnect() remains conditional on a successful connect, so a failed connect still does not trigger a pointless disconnect.

For the test, I'll extend the existing TaskSchedulerTest. It queues an anonymous RefreshDemultiplexerTask whose performTask records GlobalCommManager.getInstance().isConnected() and then throws IllegalStateException. The test waits until the task has been recorded and the scheduler is empty. It then asserts two things: the task saw a live connection, and the manager is no longer connected afterwards. The wait does not show that the scheduler keeps draining its queue after a task throws, since no task is queued after the failing one.